The signature-list table report prints wrong text when a candidate has no birth date on file. Where the date should go, the candidate's full name appears instead, giving output like "дата рождения Морозов…". When no date is stored, the date placeholder should simply be empty.

The report also holds database statements open longer than it needs to. If a query fails while the report is set up or its text is built, it logs the error and carries on with half-filled data instead of failing. An unknown subject code can also crash table building. All of these should behave sensibly.

In the method that fills the text placeholders, the PERSONA query first builds the candidate's name into the local `buf` and stores it under `<cand_fio>`. It then checks whether DATEROJ is present. If it is, `buf` is overwritten with the formatted date. If it is not, nothing resets `buf`, so the following `put` of `<text_data_roz>` writes the full name a second time. That is the source of "дата рождения Морозов". The fix is an else branch that sets `buf` to the empty string, so the placeholder gets the same empty value as in the branch where no persona row exists at all.

Resource handling is the other problem. The class keeps one `preparedStatement` field and reassigns it to a new statement for every query: VBRS twice, PERSONA, T_UNION and others. It never closes the old one. On a long-lived connection those statements pile up until the connection is dropped. I want to close each statement as soon as its result has been read, before the field is reused. The name helper returns early from inside `if (result.next())`, so it needs a close on that path and another before the fallback `return ""`. The table-building method already rethrows SQLException, and a `finally` that closes the statement fits there. I could switch everything to try-with-resources, but that would mean breaking up the shared-field pattern the whole class is built on. Explicit closes keep the structure as it is, and the sibling RepSignList is getting the same treatment.

Error handling changes too. The constructor catches SQLException, logs it and returns with IDVBR, IDPERSONA and SUBJCOD possibly null. Everything built later then quietly uses those nulls. I'll have the constructor declare `throws Exception` and wrap the SQLException in it, as the table method already does. The text method's catch will rethrow the same way. Its signature probably already allows a checked Exception through the report interface, but I should check. Callers that construct RepListSignTab directly now have to deal with a checked exception, so I need to review those call sites. RepSignList's constructor changes identically, so whatever creates reports can probably treat both alike.

SUBJCOD can still be null even when no exception is thrown, if the VBRS lookup finds no row. The table code calls `SUBJCOD.equals("52")` twice, which would throw NullPointerException. Flipping both calls to `"52".equals(SUBJCOD)` means a null subject code takes the ordinary path. Whether the code is 52 decides whether the territory name is appended and whether an extra empty cell is added.

One edge I'll watch: the new `finally` in the table method assumes `preparedStatement` is non-null when it runs. If an exception comes before any statement is assigned, the close itself could fail and hide the original error. I'll check that ordering when I write it. The early-return path in the name helper closes before returning. If `getString` throws partway through, the statement stays open on that path, and the existing catch does not close it.

For tests, the key one sets DATEROJ to NULL for the fixture persona, generates this report, and asserts the text no longer contains "дата рождения Морозов". It should restore the date afterwards so other tests are not affected. That pins down the actual bug. The statement closes are hard to observe directly, so I'll rely on the existing report tests still passing to confirm that closing early doesn't cut off any result set still being read.